The chat and search screen composables in ChatComponents, and the similar screen code elsewhere, declare their locals with unclear short type names. The restart scope returned by `endRestartGroup` is also handled by writing straight into one of its fields. That makes the code hard to read and review. It also ties the code to one class's internal field layout rather than the Compose runtime's public contract. I want these composables to use the public Compose runtime and Kotlin function types, and to register their recompose lambdas through the documented scope API. Behaviour must stay exactly the same.

Today each layout node in these composables (row, box, column, button) goes through the same steps. It reads the compound key hash, then takes the current composition local map into a variable typed `hhc`. It fetches the setters from `ComposeUiNode.Companion` into variables typed `v83`, and the deactivated-node assertion into an `mr2`. It passes all of these to `NodeUpdater.set` and `NodeUpdater.reconcile`. At the end of each restartable function, `endRestartGroup` returns a `d8e`. If that is non-null, the code assigns a recompose lambda to its field `d`. What `hhc`, `v83`, `mr2` and `d8e` are is unclear from their names. The values themselves come from well-known APIs: `getCurrentCompositionLocalMap`, `getSetMeasurePolicy`, `getSetModifier` and so on.

The real problem is the field write. Assigning `scope.d` only works if the returned object is one specific concrete class with that field. `Composer.endRestartGroup` is declared to return a `ScopeUpdateScope`, and the supported way to hand it a lambda is `updateScope`. So I want to declare the scope as `ScopeUpdateScope` and call `updateScope` with the same lambda. The other locals are only a matter of naming: `CompositionLocalMap` for the locals, `Function2` for the setters, and `Function1` for the assertion. I'm choosing these public types over keeping the short names with comments. With the public types, a reviewer can check the calls against the Compose documentation without tracing anything. I'm also choosing them over casting to the concrete class, which would keep the fragility I'm trying to remove.

A few details must not move. The `if (scope != null)` guard stays as it is. Each lambda keeps the same arguments: the caller's original `changed` value, and the same byte tag, such as 0 for the row, 10 and 11 for the two text lambdas, and 2 for the effect. The order of node property application stays measure policy, locals, key hash, reconcile, then modifier, which the existing comments describe. I'm touching only declared types and the one assignment form, not the calls.

I still need to confirm a few things. `RowRecomposeLambda`, `TextRecomposeLambda` and `EffectRecomposeLambda` probably already implement the two-argument function type that `updateScope` expects, but I need to check. Otherwise the call won't compile where the field assignment did. I also need to check that `NodeUpdater.set` and `NodeUpdater.reconcile` accept `Function2` and `Function1` parameters. The same goes for whatever type `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` is declared as. `Function2` is already imported here. `CompositionLocalMap` and `ScopeUpdateScope` need imports, and I should make sure `Function1` resolves too.

The same pattern appears in ComposeScreens, TabSection and ComposeUtils, and probably in more screen files. I'll apply the same type and `updateScope` change there so the codebase stays consistent. TabSection also needs the `Function1` and `Function2` imports. ComposeUtils has a long argument list in `RenderContentUpdate2`. There I only wrap the constructor call in `updateScope`, and it still receives the caller's `changed` rather than `dirty2`, as the comment there says.

Because the change should be purely structural, tests should pin down behaviour. After a state change that invalidates one of these composables, it should recompose with the same arguments. That shows the lambda really reached the scope through `updateScope`. A UI test that toggles the row's `active` flag, or changes the text, and checks the rendered output would cover that. The layout nodes should keep their measure policy, modifier and composition locals. A screenshot or semantics check on the chat row and tab section would catch any accidental change in setter order.